The launch harness (LaunchExample, and GameRunner alongside it) passes bare magic numbers to Android APIs. The surface-changed callback gets a pixel format of 1, and the simulated back press builds its KeyEvent with action 0. Readers can't tell what these mean, and a misread value could quietly drive the game with the wrong surface or key state. The harness should name the intended constants so the simulated environment is self-documenting.

Right now LaunchExample fires surfaceCreated on every callback of the holder, then calls holder.emitSurfaceChanged(1, 1280, 752). The "back" tap calls view.onKeyDown with new KeyEvent(0, KEYCODE_BACK). In PixelFormat the value 1 is RGBA_8888, and in KeyEvent 0 is ACTION_DOWN. So behaviour is correct today, but only by coincidence of knowledge. Someone reading the harness, or adjusting it, has nothing telling them the format argument is RGBA_8888 or that the event is a press rather than a release. I'll use PixelFormat.RGBA_8888 and KeyEvent.ACTION_DOWN, adding the PixelFormat import. The keycode and the 1280×752 size stay as they are. An alternative would be local named constants, but the framework constants are the canonical names and keep the harness aligned with Android's API.

GameRunner does the same surface setup with the same literal 1. It needs the identical substitution and import so the two harnesses don't drift apart. Both constants equal the old literals, so nothing observable should change. A test only needs to confirm that launching with a "back" tap and the usual surface still produces the same flow, including the 1500 ms wait after back.